The fleet screen fetches its route through a separate route request, even though the fleets answer can carry the route and the reload delay. The screen should take its route and refresh delay from the fleets answer instead, so that one load supplies everything it needs.

Today RideEstimate is a final class whose route and refresh fields, and those of the nested Route and Refresh, have no Gson annotations. It is filled by a separate getRoute call on DeviceApi, which SettingsProvider.getRoute feeds pickup and destination as Place JSON. I want FleetsResponse to extend RideEstimate so the fleets answer carries the route and delay, with getRoute simply delegating to getFleets. For that, RideEstimate has to stop being final. Its fields also need @Expose and @SerializedName ("route", "refresh", "polyline", "distance", "duration", "delay"). FleetsResponse's own fields use @Expose, which suggests the Gson instance only reads exposed fields, though I still need to check that. Inherited private fields should still be read by Gson on the subclass.

I prefer this to keeping two requests, because a second endpoint duplicates the params and can drift from the offers. Subclassing also lets RouteDecodeCallback keep its RideEstimate type. The separate getRoute in DeviceApi and the RideEstimate import go away. Edge case: when the answer has no route or refresh, those fields stay null, so callers must tolerate that. A test should parse a fleets JSON containing route and refresh and check the polyline, distance, duration and delay on the FleetsResponse.